The GiftBadge model calls null-check and equality helpers through a short, unclear name, `Intrinsics.a` and `Intrinsics.f`, imported from a package called V1. Other models and UI files in the app use the same helpers under the same kind of names, sometimes with `V1.h_2` instead. That makes the serializer and `equals` hard to read and inconsistent across files. I want GiftBadge and the related files to call the standard Kotlin runtime helpers by their real names. Behaviour must stay exactly the same.

Right now `GiftBadge.equals` compares `count` with `==` and `signature` through `Intrinsics.a`. The serializer's `deserialize` and `serialize` guard their arguments with `Intrinsics.f(decoder, "decoder")`, `Intrinsics.f(encoder, "encoder")` and `Intrinsics.f(giftBadge, "value")`. `serialize` also uses `!Intrinsics.a(giftBadge.signature, "")` to decide whether to write the signature when `output.z` does not force defaults. From how they are used, `a` works as null-aware equality and `f` as a parameter null check. Those names are unclear and say nothing to a reader.

The simplest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkNotNullParameter`. The class keeps its simple name `Intrinsics`, so only the import and the call sites change. I could instead write local helpers or inline `Objects.equals`, but the Kotlin runtime helpers already exist and are what the surrounding serialization code expects. Using them also matches how I'm handling CouponCheck, InviteResp, GiftUi and HelpContentKt, which currently go through `V1.h_2` or `V1.Intrinsics` the same way.

Edge cases: `areEqual` must treat two nulls as equal, and it must not throw on a null left side. The signature skip depends on that, because an empty signature is not written unless defaults are forced and still reads back as `""`. Other files that import `V1` still need a sweep. A test should round-trip a GiftBadge with count 0 and an empty signature, and check that `equals` is unchanged. It should also check that passing null to `serialize` or `deserialize` throws a null-parameter exception naming "encoder", "value" or "decoder".